Several screen test classes each carry their own copy of a reflective helper that reads a screen's private field. The copies differ: some walk superclasses and some do not, and they fail in different ways. One shared helper is wanted so tests behave consistently and can reach fields declared in a superclass.

Today CirculationScreensTest and CatalogueScreensTest walk up the class hierarchy to find a field. The first throws AssertionError when nothing is found, the second NoSuchFieldException. CatalogueOpsScreensTest and FundingFrameTest look only at the screen's own class through getDeclaredField, so a component declared in a base screen class fails there. Another kif test imports the helper from FundingFrameTest. Many of these tests already statically import ClientDriver.*, so ClientDriver is the natural home. One generic, unchecked-cast method there, walking superclasses and throwing NoSuchFieldException with the name, covers every caller. That keeps them from drifting apart again.

Every local copy and its now-unused java.lang.reflect.Field import has to go. FundingFrameTest and the test that borrowed its helper need an explicit static import of ClientDriver.field. CirculationScreensTest keeps a stray doc comment whose method is gone, which is worth a look. A test should show that a private field declared only in a superclass is found. It should also show that a missing name throws NoSuchFieldException, not AssertionError.